Several test classes each carry their own small helpers for the same chores: finding a fragment a screen hosts, finding the popup shown over a screen, and laying out a list to read a row's text. The copies drift apart. The wallet tests take whatever view was added last to the content frame as the payment sheet, so any other view added later would be read as the sheet and fail confusingly. The wallet tests should use one shared, stricter way of doing these chores, so the suites stay consistent and a missing popup fails with a clear message.

The wallet tests find the VIP payment sheet by taking the last child of the screen's android.R.id.content and assuming it is the popup. They find an order list by casting the screen to FragmentActivity, filtering its fragments by class, and reading the recyclerView. They also keep a private rowText that measures the list at 1080 wide, lays it out, and reads a view holder's text. ProfileJobsTest and CourseJobsTest have near-identical versions of these. The base test class is gaining shared helpers: fragment(screen, type), which casts to the type asked for, and popup(screen, type), which walks the content children from newest to oldest and throws an AssertionError naming the type when none matches. It probably also gains the row and rowText pair that CourseJobsTest drops.

So in the wallet tests I ask for popup(vip, BasePopupView.class) rather than taking the last child. A stray view added after the sheet is skipped, and a sheet that never opened now fails with "no BasePopupView shown" rather than a null or wrong lookup of tv_title. For list() I call fragment(screen, type). Because fragment is bounded on Fragment, the local type becomes Class<? extends Fragment>. That swaps the FragmentActivity import for Fragment and adds the BasePopupView import. I delete the private rowText so calls resolve to the inherited one. I still need to check that the base class's version takes a RecyclerView, a position and an id and returns the text, as the private copy did. If it doesn't, the existing rowText calls will not compile.

This is a refactor, so no new test is needed. The wallet tests should pass as they are: the sheet's title "小书丁会员-年卡", the price "¥298", the Alipay click and the order rows read through rowText still pin the behaviour. A failure there would mean the shared helpers are not equivalent to the old private ones.